The reply-binding code for sender-side chat rows calls helpers whose names, such as nd.h_2.n0 and b1.d_2.a, say nothing about what they do. One of them decides whether a quoted media reply is treated as a video or a photo, and another resolves the tint for the reply type icon. Anyone reading or debugging this code has to trace those helpers to understand it. The wanted result is that these checks use the standard, well-known library calls so the behaviour is obvious at the call site. What users see in reply strips must not change.

In ReplyBindCoroutine, the MEDIA_RECEIVED and MEDIA_SENDER branches both decide video versus photo by passing the reply's mediaMsg extension (or null when mediaMsg is null) together with "video" and false to nd.h_2.n0. The negated form appears in MEDIA_SENDER, which is why the photo path comes first there. Elsewhere the icon tint is resolved through b1.d_2.a(activity, R.color.wa_icon_color) and applied with PorterDuff SRC_IN. The arguments and how the result is used match a nullable string equality check with an ignoreCase flag and a context colour lookup. That suggests n0 is Kotlin's StringsKt.equals(String?, String?, boolean) and b1.d_2.a is ContextCompat.getColor, but the helper bodies still need a look to confirm it.

I plan to use kotlin.text.StringsKt.equals and androidx.core.content.ContextCompat.getColor directly and add the two imports. I won't write a local helper or compare with String.equals, because the extension can be null. StringsKt.equals accepts null and returns false against "video", so a reply without mediaMsg keeps going down the photo path. With ignoreCase set to false, a value like "Video" does not match, and I want that behaviour kept. The related files get the same treatment: ChatListAdapter, VideoCallClickListener and StatusEditFragment move to ContextCompat, StringsKt.contains, Character.isDigit, EmptyList and ViewBindings, and the leftover `Object lock = b1.h_2.a` assignments are dropped. In this file the senderNameText call to getResources().getColor stays as it is, since it falls outside this cleanup.

A test should bind a MEDIA_RECEIVED and a MEDIA_SENDER reply whose extension is "video", then the same with "jpg" and with mediaMsg null, and check which of typeImage and rightImage are visible and which branch ran. It should also cover an extension of "VIDEO" so that the case-sensitivity is pinned down. Finally, it should check that typeImage's colour filter resolves to wa_icon_color.